The image tracking methods in AnalyticsTracker2 (trackImageCorrection, trackImageEdit, trackImageFilter) and setEventPrefix use vague local and parameter names like "str" and "lowerCase". One map is even called "brightnessAdjust" when it holds the "not used" event. Anyone reading or extending these methods has to work out what each variable is for, and the doc comments repeat the unclear names. I want these names to say what the values mean, in both the code and the comments. Behaviour must stay exactly the same: the same events, categories, actions and labels, sent in the same order.

Each of the three image tracking methods has the same shape. A switch on the Screen picks an enum entry, and that entry gives two strings. One is a category suffix, stored in key. The other is the event action, stored in a local called str. If both are non-null, the method builds HitBuilders events with category eventPrefix + key, action str, and a label from ImageAdjustment, ImageTransform, or the raw filterName. The doc comments say "key and str null", so the vague name leaks into the documentation too.

The problem is readability, not behaviour. str tells a reader nothing, while the only thing it ever feeds is setAction, so action is the honest name. In trackImageCorrection, the map built for the no-adjustment case is named brightnessAdjust. That is actively misleading, because it carries the NOT_USED label and nothing to do with brightness. I'll call it notUsed. In trackImageFilter, lowerCase names how the value is produced rather than what it is. It is the lowercased name of FilterType.NONE, the string that stands for "no filter picked", so noFilterName fits. The setEventPrefix parameter is also str, and prefix matches the field it assigns.

I considered going further: pulling the repeated EventBuilder chain into a helper, or folding the switch cases into a lookup table. The code clearly invites that, since every branch builds the same category/action/label shape. I'm holding off. A helper would change the structure of three methods at once and make any review harder. A pure rename is easy to verify by eye, and any refactor can follow once the names are clear. For the same reason I leave the other map names alone (bundle, bright, contrast, saturation, rotationBundle, expansionBundle). They are either already descriptive or at least not wrong.

The edge cases all stay as they are. The trackImageEdit switch still has default first, and unlisted screens leave both locals null. The null guard still checks both key and action. The NOT_USED early return still happens before any adjustment event in both methods. The filter comparison still uses Objects.equals against the lowercased "none", so it stays case-sensitive and still accepts a null filterName. The ZENVAVEL_PRINT correction branch still mixes a FontPrintItem parent key with a SimplePrintEvent tracking key. I keep that comment untouched and only rename the assignment target. In trackImageEdit, the TEMPLATE_PRINT and COLLAGE_AND_SPLIT_PRINT branches use getEventName instead of getTrackingKey, and that stays the same.

All renamed identifiers are locals or a parameter, so no callers need changes. The parameter name of a public method isn't part of its binary signature. I'll update the two doc comments that mention str so they say action. I also need to check every setAction call in these methods, because missing one would break compilation. That's a useful check in itself: the compiler will catch any leftover str.

For tests, the thing to pin down is that the sent maps are unchanged. For each screen that has a case, calling trackImageCorrection with no flags should send exactly one event, with category eventPrefix plus key, the expected action, and the NOT_USED label. Calling it with all flags should send brightness, contrast, then saturation. trackImageEdit with an unsupported screen should send nothing. trackImageFilter with "none" should send NOT_USED, and with "NONE" should send "NONE" as the label. If these checks already exist, they should pass without edits.